The UI helper code is hard to read. One parameter has the awkward name `$this$openNewActivity`. The settings intent sets its flags with a bare magic number. A leftover `Unit` value is assigned after a dialog is shown and never used. The helpers should read like ordinary, maintainable code and behave exactly as they do now.

This is a readability pass with no change in behaviour. `openNewActivity` takes its Context under the unclear name `$this$openNewActivity` and uses it for both the null check and `startActivity`. I'm renaming the parameter to `context`. I'm keeping the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$openNewActivity" so the check's message stays exactly as it is today. The no-internet dialog's click handler calls `setFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which matches the comment about opening settings in a new task, so I'm using the named constant. After `alertDialog.show()` there is a local `Unit shownUnit = Unit.INSTANCE` that nothing reads, so I'm deleting it.

Alongside this I'm doing similar cleanup in the utility and server-exception toast code: a clearer `context` parameter name, dropping a redundant `toLong()`, and collapsing temporaries and their expression checks. Callers of `openNewActivity` pass the Context positionally, so the rename doesn't affect them. No new test is needed. Existing behaviour to confirm is that `openNewActivity` still starts the target activity and the settings intent still carries the new-task flag.